When the plan-trip location state changes, for example after the default location is fetched, the metro/bus map screen only hands the value back to the view model. The toolbar title, the location panel and the nearest-stations list do not reliably follow the state. They should update whenever the state changes, so the screen shows the selected location.

Today the fragment observes `savedLocation` with callback code 5. That branch casts the value to an Int and passes it straight to `getPlanTripViewModel().postState(position!!)`, so it only republishes the state and changes no UI. `onDefaultLocationFetched` does the same with `postState(4)` after setting `defaultsFetched`. Nothing in the callback turns a state into UI updates. If `postState` feeds the LiveData being observed, the loop is probably circular. I want the fragment to own the reaction. The fragment will observe the view model's `stateEvents`, which is what `postState` publishes. Both paths will then call a fragment method that updates the toolbar title, the location panel and the nearest stations. The default-location path applies state 4 directly instead of posting it again.

A null position still throws through `!!`, and I leave that as it is. In the home-image branch I set the drawable on `locationPicker.container`, cast to ImageView. I still need to check in the binding that this view really is an ImageView. A test should check three things: an emitted state updates the title, the panel and the stations; a default-location fetch applies state 4 once; and nothing re-posts in a loop.